The mail list screen, like many other classes in the app, is full of local strings that are built and then never used. They look like leftover debug messages: "account=====> ", "mExpandedGroup ", "selMessage " and so on. They are assigned and then dropped. They clutter the PIN timeout check, the activity result handling, group expansion, account selection and multi-select deletion, and they make the real logic harder to read. Some of them embed account keys. These dead assignments should go so the code says only what it does. Behaviour must stay exactly the same.

In the mail list activity, several methods build string locals that nothing reads. The PIN timeout check is one: after choosing between the inactivity timeout and pinTimeout, it builds nine strings from HashUtil.defaultKey, inactiveTime, AppState.initTime, lastLogin, promptPin, timeout, pausedAtMillis, elapsed and screenOff. It then clears screenOff and goes on to its rules. The activity result cases for 7, 15 and 22 do the same with the expanded group or default key. So do onGroupExpand, the account item handler and the checked-item loop that fills selectedServerIds. Each is a concatenation assigned to a local that goes out of scope unused.

These are probably leftovers from logging calls that were taken out while the message text stayed behind. They add noise at exactly the spots where the comments explain subtle rules, such as screenOff being cleared on every check or contextGroupId choosing the folder. Some also stringify the account key for no reason. Since nothing consumes them, the clean fix is to delete them. Turning them into real log calls behind a debug flag would bring back output nobody asked for, and it would keep the account keys flowing into messages. Deletion is the smaller change and easier to review.

I have to check that each expression has no side effects. String concatenation calls toString on its operands. Here those are a static String, ints and longs, booleans, the email string taken from view.getTag(), and checkedPositions. For the collection, toString iterates the elements, but it does not mutate them. The real getTag().toString() call that sets email stays, so a missing tag still fails where it did before. The case 22 block keeps its MailOps calls and reloadGroup in the same order, and case 7 still checks PolicyManager.deviceWiped first. In onGroupExpand, resetting nextPosition and the single-open-group logic are untouched.

The same pattern appears across the project, so I am sweeping the other files in the same pass. The account select listener, refresh listener, accounts list, PIN entry screens, mail ops, sync scheduler, receivers and click listeners all get the same treatment. Where an unused string sits beside a no-argument call like MenuGrid.logDebug() or AccountsList.AccountUtils(), I only drop the string and leave the call, since I haven't checked what those calls do. In SyncScheduler some neighbouring strings, such as the "Month......." and "dptime first....." ones, sit in the same blocks. If I leave any of them, that is a scoping choice and not a claim that they are used. Empty braces that remain are harmless. I also need to confirm that no remaining code refers to a removed name, though each one was a local, so the compiler will catch it.

There is no behaviour to test beyond what already exists. The useful checks are a clean build and a run of the existing paths. Those paths are: the PIN prompt after inactivity or a screen-off pause, composing and returning with a wiped device, delete-all per group, expanding groups, switching accounts, and deleting a multi-selection. A test should show these act exactly as before, with selectedServerIds filled in the same order.